There is no test for what the video player does when it is asked for the schedule of a channel the server does not know. The user should get the usual failure message instead of a hang or crash, and that behaviour should be pinned by a test.

The TvMiscTest tests start VideoPlayActivity through Robolectric with an intent and then wait on TestServer until a visible result appears. The nearby tests cover the cases where things work, such as a pushed programme opening on its day. None of them covers a channel whose ID the server does not have, so a regression there would go unnoticed. What the activity does for an unknown channel probably depends on the app's request code and on how the test server answers, and I still need to check both. The expected visible outcome is the toast "请求数据失败", which is the user-facing signal I want to assert.

I build a TelevisionChannelModel with ID 99 and a plausible name, play time and live URL, so that only the channel ID is off. I launch the activity with turnFlag 1 and the model as channelProgram, and use TestServer.waitFor until ShadowToast's latest text equals that message. Asserting on the toast rather than on internal state keeps the test tied to what the user sees. No production code changes with this test.